The office-user tests for EDI transmit and tender are flaky. After the store changes, they check the alert dialog's message, but the activity may not have posted its delayed dialog yet. Batch transmission also sometimes sends incomplete batch info. The tests should wait for the real end of the task and pass reliably.

In the EDI tests, the test waits until the server has changed the store, then calls later() and reads dialogMessage(). The store changes before the activity reads the server's reply, so at that point the background task may not yet have posted its delayed dialog. The dialog check then races. The reliable signal is the progress bar: the task hides it after posting the dialog. So I want a helper in OfficeUserTest, afterTask(Activity), that uses waitFor until R.id.progressBar is GONE and then calls later() to run the dialog. EdiStatusTest and EdiTenderTest should call it in place of their bare later().

A second race sits in EdiTransmitActivity's TransmitDataAsyncTask. It builds batchInfo from the list rows inside doInBackground. Meanwhile, showing the progress bar starts a relayout on the UI thread that briefly detaches those rows. I'll move the row reading into onPreExecute, before pb and the ProgressDialog are shown, and make batchInfo a field of the task. The test should pin down the exact queued-count message after the send finishes.